The material detail screen has three small problems. Tapping share before the material info has loaded crashes, because the handler reads the material's id unconditionally. Renaming with input made only of spaces blanks the name instead of keeping the old one. The publish button can still show for shared materials once the column list arrives, even though shared materials should never offer publishing. The screen should fail quietly, keep the name on blank input, and hide publish for shared items.

In the share branch of the click handler (id == R.id.pop_buttom_share), the code hides the drop-down and then calls infoBean.getId() straight away. infoBean is probably filled in asynchronously, so an early tap hits a null. After the menu is hidden I return when infoBean is null. That is simpler than disabling the share item until the data arrives, and the menu still closes. In the rename confirm handler, the emptiness check compares the raw text while the assignment uses the trimmed text. So "   " passes the check and sets an empty name. Comparing the trimmed text makes the two agree. The comment there should say "blank" instead of "empty". The request sent after that still resends privacy, key words and description unchanged.

getAllColumns caches the columns and then forces the visibility of popButtomPublishCms for types 1 and 2 based on hasPublishPermission(column_id). This overrides what initView set. That override is how shared materials get the button back. Adding !isShareMaterial to the outer condition leaves the initView setting alone for shared items. I am assuming initView hides the button for them, which I still need to check. The comment gets updated to match. Tests should cover three cases: a share tap with a null infoBean does not crash, whitespace-only rename input keeps the old name, and a shared type-1 material with permission never shows publish after getAllColumns runs.